LoadMoreAdapter has grown a pile of duplicate alias methods: several names for a full redraw, for marking load-more as failed, for setting the listener, and more. Call sites use them inconsistently. The adapter should expose a single name for each operation, and every screen should keep behaving exactly as before.

In LoadMoreAdapter, notifyDataChanged, refresh, refreshAll and the other redraw aliases each just call notifyDataSetChanged. setLoadMoreFailed and loadMoreFail each call enableReload, and setOnLoadMoreListener and setActionCallback each forward to setLoadMoreListener. I want to drop these wrappers, which means every caller has to move to the real method. In this fragment, binding a module and appending a load-more page both call notifyDataChanged, so each becomes notifyDataSetChanged. The two are the same call, so nothing changes at runtime, and the lastShowCount reset and the pageIndex/pagenum logic stay untouched.

The other screens get the same rename. RecomMainFragment also sets the loadMoreEnabled property and calls notifyRangeInserted, so that needs a separate look. There I'll call setLoadMoreEnabled, and I'll call notifyItemRangeInserted with a count of pos plus the page's songs. The old second argument also added position, which looks like an end index rather than a count. Any remaining alias callers in the project still need a search before the wrappers go. Since the compiler will catch stragglers, the check is a successful build, plus a quick look that load-more paging still inserts the right rows.